Loading the generated descriptor for services/state/clpr/clpr_connector.proto fails, so nothing that touches the CLPR connector key or connector message types can be used. The embedded descriptor data has to parse into a valid file descriptor that has the correct proto package and Java package options.

The descriptorData array in ClprConnectorOuterClass is a serialized FileDescriptorProto, and every string field in it carries a length byte. The package field (tag \022) says \037, which is 31, but "com.evnovia.hapi.node.state.clpr" has 32 characters, so its length byte should be \040, a space. In the options block (tag B), the java_package field says \" (34) and the whole block says & (38). The string "com.evretor.api.proto.java" is only 26 bytes, which is \032. Add the java_package tag and length bytes and the java_multiple_files entry P\001, and the block comes to 30 bytes, \036. With lengths that wrong, the parser reads into the next fields and the descriptor cannot be built.

I'm correcting only the length bytes and leaving the string contents and the rest of the data alone, so the message definitions stay exactly as they are. Other descriptor classes built the same way probably need the same length check. A test should build the descriptor and assert that the package is com.evnovia.hapi.node.state.clpr, the java_package option is com.evretor.api.proto.java, java_multiple_files is true, and both ClprConnectorKey and ClprConnector resolve along with their fields.